Across the codebase, the `OfflineMapsApi` dependency is still named `coolDownloadManager`, which doesn't say what it is and reads like a leftover. Parameters and properties should carry a name matching their type so readers can tell at a glance what the dependency does. Behaviour must not change.

In `MapScreenViewModel`, the `OfflineMapsApi` constructor parameter is called `coolDownloadManager`. It is used only in the init block. There, `observeMaps(emptyList())` is filtered to `DownloadState.Finished`. When `currentRouteModel.currentRoute` is null, the name from `observeMapProgress(isoCode, false).first()` is emitted into `actionFlow`. The name says nothing about the type, and the same odd name appears in many other view models and use cases. I'm renaming it to `offlineMapsApi` everywhere so it matches the interface. I'm not changing the type itself or introducing a wrapper. The goal is readability, not a change in API shape.

The change is mechanical. It is a plain constructor parameter, not a property, so nothing outside the class refers to it. Its two call sites in the init flow have to be renamed with it. Callers that construct these classes with named arguments, such as DI modules or tests, probably need updating too, and I'll check for any. No behaviour changes. Existing tests around install announcements only need to compile and pass as before.